In the station-table widget, a departure or arrival row with no real-time data shows only "Dep." or "Arr." and no time. That row is useless to the rider. When real time is missing, the row should show the scheduled time instead, the same way the target time already does.

Right now the update text in widget_update is the short arrival/departure label followed by a time from timeRt. If timeRt is null, an empty string is appended. So every entry on a board without live data shows a bare label. The existing comment even describes this behaviour. Still, the target time nearby already falls back to the schedule, and the update field should follow that same rule. The fix is to prefer timeRt and, when it is absent, use timeSchedule.

I'll keep the final ?: "" guard. It still covers the case where both times are null, and any case where getTimeString gives no value. The comment needs rewording so it no longer describes the empty-time behaviour. The cancel icon logic after this stays as it is.

A widget test should render a stop whose entries lack real-time data and check that a row reads the scheduled time, such as "Dep.8:04 AM".